In BaseGeneratorContext's adaptor setup, the loop over a child entity's own children uses the loop variable name ccObj. The name doesn't say what the object is, so the recursive registration is harder to follow. The variable should read as the grandchild it is, with no change in behaviour.

Inside initAdapters, for each child object I register its adaptor in adaptorDic. Then, if the child has contained objects, I iterate over them. For each one I look up a ChildEntityDac by code through childEntityDac.getChildEntityDac. If that lookup returns null I throw a BqlException with NOT_FOUND_DAC, and otherwise I recurse. The loop variable is called ccObj, yet the DAC it resolves is already called grandchildEntityDac. The two names describe the same level differently, and the comment explaining the recursion also refers to ccObj. Renaming the variable to grandchildObj makes it match its DAC and makes the comment read naturally.

This is purely a rename. The null check, the error code and its arguments (entityCode plus the grandchild's code), and the recursive call stay the same. The rename has to reach every use inside the loop body: the getCode calls, the exception arguments, the comment and the argument to initAdapters. A local variable name doesn't affect callers, so nothing else needs to change, and existing tests should pass unchanged.